The progress bar setup in SimpleWebActivity uses a throwaway local variable just to hold the progress drawable. It also needs an extra graphics import for that one use. I want this cleaned up so the setup reads more simply, with no change in how the bar looks or behaves.

Right now the activity builds a horizontal ProgressBar sized to match the parent's width and 6dp tall. It then loads R.drawable.customer_seek through this.getResources().getDrawable into a local Drawable named draw, passes that to setProgressDrawable, and adds the bar to webView. The local exists only to be handed straight on. It is also the only reason the file imports android.graphics.drawable.Drawable, as far as I can tell here. I still need to confirm that no other part of the file uses Drawable before I drop the import.

I'll inline the call so setProgressDrawable takes getResources().getDrawable(R.drawable.customer_seek) directly, and I'll drop the redundant "this.". The drawable is the same and so is the order of calls, so nothing changes at runtime. I'm keeping the old single-argument getDrawable rather than switching to a themed or compat lookup, because that would be a separate change that could behave differently. A build that compiles cleanly is enough to check this. Ideally a quick look should also show the progress bar still drawn with the custom drawable.